The layout manager factories in this class can only be used with RecyclerListView. Their interface takes a RecyclerListView and returns a RecyclerListView.ListLayoutManager. Yet every factory only calls getContext() and builds a stock androidx LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. The signature should be phrased in the standard androidx RecyclerView types, so a factory can be used with any plain RecyclerView. This also matches the wider move across the codebase away from home-grown wrapper types and toward the library's own types. The behaviour of each factory must not change.

Today LayoutManagerFactory declares createLayoutManager as taking a RecyclerListView and returning RecyclerListView.ListLayoutManager. All of the anonymous implementations live here: the default, linearLayout, both gridLayout overloads and staggeredGrid. Each one calls only recyclerView.getContext(), and staggeredGrid does not even do that. Each then returns an androidx LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Nothing in these bodies needs RecyclerListView, so the narrower parameter type only limits who can call them. The return type already gets filled by androidx objects, which suggests ListLayoutManager is probably an alias or a supertype that the androidx managers fit. The real contract is simply RecyclerView.LayoutManager.

My plan is to import androidx.recyclerview.widget.RecyclerView and change the interface method, plus every override, to take a RecyclerView and return a RecyclerView.LayoutManager. I considered keeping RecyclerListView as the parameter and widening only the return type. That would still force callers onto the custom view for no reason. Since the bodies use nothing beyond getContext(), which any RecyclerView has, widening both sides is the clean choice. Other files are moving the same way; for example, ChildFragmentInjector is switching from the project's own FieldInjector and ValueProvider types to dagger's MembersInjector and javax.inject Provider. That makes this part of the same consistent cleanup, not a one-off.

Callers need a look. Anywhere that implements LayoutManagerFactory outside this class has to change its override signature, or it will no longer compile. Any call site that uses the result as a ListLayoutManager also needs checking. If it relies on methods specific to that type, it will have to cast or be reworked. Passing a RecyclerListView in still works only if RecyclerListView extends RecyclerView, which I should confirm, though that is probably the case. The bodies, the orientation and reverse arguments, and the spanCount handling all stay exactly as they are.

A test should pin down that each factory, given a plain RecyclerView built on a test context, returns the expected manager class. The default should give a LinearLayoutManager that is vertical and not reversed. linearLayout should carry through the orientation and reverse values it is given. Both gridLayout overloads should produce a GridLayoutManager with the right spanCount, and the longer overload should also honour orientation and reverse. staggeredGrid should produce a StaggeredGridLayoutManager with the given spanCount and orientation.